Two problems in the UI preferences frame. When a caret blink rate that is not a number is typed and the user presses Ok, saving stops at the rate, so the settings after it are lost. Resetting also leaves the edits in the locations list instead of restoring the stored locations. A bad rate should leave its context's previous rate in place while everything else is still saved, and reset should discard location edits.

The text-field panel's save path parses the blink rate combo box's selected item with Integer.parseInt. A typed value such as "fast" throws NumberFormatException there. Everything after that call, including the caret colour and the selection colour, is never stored. The combo box's listener already reports the bad value to the user, so I don't want a second message. I catch the exception around just that call and leave the context's previous rate as it is. Validating in the listener would not help, because the typed text still reaches the save. A test should check the blink checkbox, type "fast" into the rates combo, press Ok after hiding the reported dialog, and assert that getSetCaretBlinkRate for the default context is still true.

The locations panel's setFromContext is empty. Its comment says locations are not stored per context, so a reset leaves the edited list untouched. Because the list is global, only the default context's panel should reload it. The other panels keep returning early, and the default one sets the list data from FileRequester.getLocations().